The track-info callback in the Audio369892 player calls members on its owning activity that no longer fit the activity's current API. The activity's names are being tidied, so the callback must use the new ones. Track info should still open the same way, starting at the top.

Today, when a track-info result arrives, the callback removes dialog 3 and calls cancelTrackInfoRequest. It then copies the title, artist, album, year and description onto the owner and calls updateTrackInfoViews. After that it sets showingTrackInfo, calls updateControls and shows dialog 2. The activity is dropping those two members. The pending state is now probably shown by a blinking indicator that stopBlinking ends, and the info dialog reads a scroll offset, trackInfoScrollY, when it is built. So the callback stops the blinking indicator and sets trackInfoScrollY to 0. I do not push the views myself from here, because that would duplicate what the dialog does when it is created.

TrackInfoRunnable follows the same flow, except that it calls updateControls right after cancelling the request rather than after setting showingTrackInfo, so it gets the same two substitutions. The rest stays as it is. A null result still opens the dialog with artist, album and year blank, and the shoutcast field is still cleared. A test should show that with a null result and with a real result, dialog 3 is removed, blinking stops and dialog 2 opens at scroll position 0. I still need to check that stopBlinking is safe to call when nothing is blinking.